The helper that picks a full-screen background drawable for an OpenWeatherMap icon code is named as if it returned a weather icon. Readers of the forecast screen and the weather update code mistake it for the small condition image. Rename it so callers read correctly.

In the forecast screen, ivBackground is loaded from AppExtensions.getWeatherIcon(...), and ivCurrentIcon is loaded from getWeatherImage(...). The Kotlin function behind the first call is documented as "Background picture for an OpenWeatherMap icon code". It returns drawables such as bg_clear_night and bg_clear_day. So the name says "icon" while the result is a background, and it sits right beside a call that does return the icon-like image. I'm renaming it to getBackgroundImage and leaving its body as it is. A wrapper or deprecated alias would keep the misleading name alive, and the callers are few.

Every caller has to move together. Here that is the forecast activity and WeatherUpdateRunnable. In WeatherUpdateRunnable I also rename the local from icon to background, but the value is still stored under the "WEATHER_ICON" key. Changing the key would orphan stored values, so it stays. Any remaining references to the old name still need a look. Nothing should change at runtime, so the check is simply that the project compiles and that both screens show the same backgrounds as before.